When the welcome screen finishes its automatic sign-in check, it opens the next screen (login, main, bind router or switch router) by assembling a class name as text from its own package. A typo or a moved or renamed screen class then fails only at run time, when the welcome screen tries to launch it. The welcome screen should reach these screens through references the compiler checks, so that such mistakes show up at build time.

Today `openActivity` takes a bare string, prepends `getClass().getPackage().getName()` and calls `intent.setClassName`. Each caller passes "LoginActivity", "MainActivity", "BindRouterActivity" or "SwitchRouterActivity", including the null-user path in `onAuthResult`, the connect-result cases and the default branch. This only works while every target sits in the same package as the welcome screen and the literal matches the class name exactly. The compiler checks neither, and refactoring tools won't update the strings. I will change the parameter to `Class<?>` and use `intent.setClass(this, activityClass)`, with callers passing `LoginActivity.class` and the others. I could have kept strings and added a constant per screen, but that still leaves the package assumption and no compile-time check, so class literals are the better choice.

The rest of the helper keeps its behaviour. A null intent still gets a fresh `Intent`, and the extras ("showMode", "isAutoLogin", "comeFrom" = "welcome") are set before the class. `finish()` still follows `startActivity`. `SwitchRouterActivity` reads "comeFrom" and lives in `com.priviren.newwifijd.widget.activity`. `BindRouterActivity` is in that package too. I should check that `LoginActivity` and `MainActivity` resolve from this file and add imports if they are elsewhere. A test should check, for each auth or connect outcome, that the started intent's component is the expected class and that its extras are kept.